Handlers across the app switch on the raw message codes 300, 500 and 520 to tell a parsed server reply from a network failure or timeout. The payment flow's handlers should name these codes from the shared code definitions, so readers know what each branch means and the values stay consistent if they ever change.

In PayManager there are two handlers. The status handler treats what == 300 as a reply to parse through statusManager.parseStatus. The buy handler does the same through buyManager.parseStatus. The buy handler also maps 500 and 520 to the connect_timeout toast. Nothing in this file says that 300 means a JSON result has come back, or that 500 and 520 mean a network error and a network timeout. That knowledge sits only with whoever sends the messages. I am replacing the literals with FusionCode.RETURN_JSONOBJECT, FusionCode.NETWORK_ERROR and FusionCode.NETWORK_TIMEOUT_ERROR, the same names the activities use.

This only holds if those constants really equal 300, 500 and 520, and they must be compile-time constants to be legal case labels. I need to check FusionCode for both. The file probably needs a FusionCode import if it isn't already in the same package, which is worth checking. Behaviour should not change. Worth noting: the status handler still has no network-error branch, and that stays as it is. A test should send each code to both handlers and confirm the same branches run as before.